The timeline network repository builds its Retrofit instance with a call adapter taken from an unclear helper, `i_2.a()`, imported from the `Vc` package. Nobody can tell what it is or which adapter behaviour it provides. The wiring should use the standard RxJava2 call adapter, named plainly, so the repository's RxJava return types keep working and the setup is easy to maintain.

Right now `TimelineNetworkRepositoryImpl` takes the builder from `networkManager.createRetrofitBuilder()`. It then registers `i_2.a()` as the call adapter factory, sets `okHttpClient` and builds. The name `i_2` says nothing about what it is. Elsewhere, `i_2` is assigned to a `RxJava2CallAdapterFactory`-typed property when built with a scheduler, so `i_2.a()` is probably the plain RxJava2 factory creation. I'll import `RxJava2CallAdapterFactory` and call `create()`. That keeps calls synchronous on the subscriber's thread, which is what the parameterless form most likely does. I'm not using `createWithScheduler`, because that would quietly move where calls run.

The same `i_2` usage is in the OTP login client, both builders in `DownloadOnSub`, and the error-handling adapter factory. Those get the same swap, and `createWithScheduler` goes where a scheduler was passed. After that, nothing should still import `Vc.i_2`, and that needs checking. A test should show that the Rx-returning service methods on `TimelineService` still resolve and emit through the built Retrofit.